When the sticker editor reopens with stickers saved earlier, it edits those saved stickers directly. Moving, resizing or retiming a sticker changes the saved set even if the user never saves. Only saving should change the saved stickers, so that leaving without saving keeps them as they were.

Right now, when StickerInfo.savedStickers is non-empty, the editor clears stickerList and adds each saved entry to it. That copies only the references, so stickerList and savedStickers point to the same StickerInfo objects. The comment in the code already admits this: clearing stickerList leaves savedStickers alone, but any change to a sticker also shows up in the saved list. Every drag, resize or range change in the editor therefore reaches the saved state right away, whether or not the user saves.

The fix is to copy each sticker when it goes into the working list, using a copy constructor on StickerInfo that passes every field through the existing full constructor. I prefer this to copying savedStickers back on exit, because the editor then owns its own objects and can change the saved set only through the save path. The copy is shallow for frames, which is probably fine if frames are not changed in place, though that still needs a look. A test should open the editor over saved stickers, drag one, leave without saving, and check that savedStickers still holds the old position.